The single-slit applet hard-codes two numbers that already exist as named values. The alpha input field caps the angle at a literal 90. The erase rectangle drawn at the circle's right edge uses a literal height of 300. If the canvas height or the allowed maximum angle ever changes, these spots silently disagree with the rest of the applet. They should follow the shared values instead.

When the alpha text field is read and the co flag is off, inputTF limits the value with a literal 90 as the upper bound. Elsewhere, the code that clears the strip near the circle's rightmost point at u0 calls rectangle with a literal 300 for the height. MAX and height1 are already in use as identifiers, probably as the upper bound for the angle and the first canvas's height. Each literal duplicates one of those. If either value changes, the text-field bound and the erase strip drift out of step. The scrollbar and drawing code would use one value while these two spots keep the old one. Updating only the literals again would repeat the same problem.

I replace each literal with its named value. I still need to check that MAX is in degrees, since inputTF here takes degrees before the Math.PI/180 conversion, and that height1 is the height of the canvas being drawn on. A test should confirm that entering an alpha above MAX is clamped to MAX. It should also check that the strip at u0 is cleared over the full canvas height.